The home view model names its geochronological-unit and article repositories `secondaryRepository` and `tertiaryRepository`. These names say nothing about what the repositories hold, so the search and favorites code that uses them is hard to follow. Give them names that say what they hold, with no change in behavior.

In `HomeViewModel`, `secondaryRepository` wraps `database.geochronologicalUnitDao()` and `tertiaryRepository` wraps `database.articleDao()`. Their callers already make up for the vague names with local variables. The `favorites` mediator stores their results as `units` and `articles`. The search transformer in `TimescaleCallbacks` calls them `b` and `c`, beside `a` for animals. I'm renaming them `unitRepository` and `articleRepository`, which matches the names already used locally. The unit repository's class is still `ReptileRepository`, and that class name is misleading too. I'm leaving it alone for now, because renaming it would spread to other files. Changing only the property names keeps this a pure rename with no change in behavior.

Every use of the old names has to change together, or the build breaks. That means the `favorites` block in the view model and the two `search(query)` calls in the transformer. Other classes may still read the old names, so I need to grep for `secondaryRepository` and `tertiaryRepository` across the project. The blank-query substitution and the order in which the three searches merge stay exactly as they are. A test only needs to confirm that search and favorites return the same results as before.